The public view fields on BaseInputBinding have generic names (inputField, clearButton, container, titleView, subtitleView) that do not match what those views are on the OTC appeal screen that uses OtcAppealViewModel. Callers should reach each view by a name that matches its role in the appeal layout.

BaseInputBinding exposes five non-null public final view fields: an EditText, an ImageView, a RelativeLayout and two TextViews. The constructor assigns each from a parameter of the same name. The names are generic placeholders, but the binding serves the appeal form. The EditText is really the reason input, the ImageView is the back control, the RelativeLayout is the upload area, and the two TextViews are an info line and the reason label. I rename the fields to reasonEditText, backView, uploadView, info1View and reasonLabelView.

I keep the constructor parameter names and their order as they are. The subclass passes mapped views by position, so changing the signature would ripple into generated code for no gain. The localFieldCount handling stays the same. Every caller that reads the old field names, such as fragments or activities for the appeal screen, probably has to move to the new names, and the compiler will flag each one. What still needs a check is that each view is matched to the right role, because two TextViews could be swapped and still compile. A test should bind the layout and confirm that reasonEditText takes input and reasonLabelView shows the label text.